The marks screen's fragment injector types its presenter provider as a custom `PresenterProvider` wrapper from the unclear `if_` package. The fragment and the other screens now use the standard `javax.inject.Provider`. The injector should accept that same type so DI wiring keeps compiling and stays consistent.

MarksFragmentInjector has one static setter per field. Each assigns a dependency straight onto the fragment. injectProviderPresenter takes a PresenterProvider<MarksPresenter> and writes it to instance.providerPresenter. The fragment now declares that field as Provider<MarksPresenter> from javax.inject, so the setter's parameter type no longer matches the field and the assignment stops compiling. The fix is to change the parameter to Provider<MarksPresenter> and swap the import. A bridging adapter or a cast would leave two provider abstractions in use. Other injectors such as the Updates and FinalGrades ones are being moved to javax.inject.Provider the same way.

The setter's body and the other setters need no change. I still need to check that the generated Dagger component passes a javax.inject.Provider here, which is probably true since Dagger's factories already implement it. A test should check that calling injectProviderPresenter leaves fragment.providerPresenter as the same instance, and that getProviderPresenter returns it.